The ad-request sealed class doesn't compile. Its type parameter is declared covariant so a request for a specific ad type can stand in for a more general one, but the request method's return type breaks that. We need it to build with covariance kept, so mediation code can mix requests.

AdRequest is declared with `out AD`, and both the abstract requestAd and the override in SafeAdRequest return `Observable<AD>`. Observable is a Java class, so Kotlin treats its type parameter as invariant. That puts AD in an invariant position, which the compiler rejects for an `out` parameter. SafeAdRequest is also `out AD`, so its override has the same error and needs the same fix.

I could drop the `out` modifier, but then an AdRequest of a concrete ad type would no longer be usable as a more general one. That is probably what mediation relies on. I could return `Observable<out AD>` instead, but that pushes a projected type onto every caller. Observable's methods that take an AD, such as startWith, return a new Observable instead of pushing the AD into the existing one, so covariance is sound in practice. Marking the return types with `@UnsafeVariance` keeps the signature plain for callers. The test that matters is that the module compiles and that the ad tests exercising the mediator run.